The cashier desk screen's payment code is hard to follow because several local names don't describe what they hold. A variable called inputPayChannel sometimes holds serialized JSON text and sometimes a payment-state query reply. The general-order branch borrows the rental order's bean name. Generic names like str and p sit next to unused lambda parameters. Please rename these so each name matches its contents, to make later changes to the payment flow less error-prone. Payment behaviour, request paths, extras passed on and user-facing messages must stay exactly the same.

The activity has several payment paths. When a channel row is tapped, targetSys is set from the row's dictValue and the select flags are rebuilt. The rental branch serializes its reply to JSON and reads payRequest from it. The general-order branch posts to getPaymentOrderChannelNo, serializes the PayBean reply, unwraps "data" and then "payRequest", and for UnionPay passes the tn field to UPPayAssistEx.startPay. The result handler reads the "pay_result" extra and either shows a cancel toast or calls jump. getRealPayData queries getPaymentOrderState and branches on data.status. jump builds the PayResultUI intent.

None of this logic is wrong, but the names mislead. inputPayChannel names a channel, yet in both order branches it holds the Gson string of a reply, and in getRealPayData it holds a QueryPayResultBean. The general-order branch calls its PayBean zuLinCommitOrderBean, which is the rental naming, so a reader can easily mistake one branch for the other. The click listener declares items and view without using them, and it calls the position p. Both str locals carry a payment status string, but their names say nothing about that.

I'll keep this to renames inside each scope and leave the logic alone. In the click listener the unused parameters become underscores, which Kotlin allows in lambdas and which shows they are ignored on purpose. p becomes position. In both order branches the serialized string becomes json. In the general branch the reply becomes payBean, matching its PayBean type, and the tn lookup in the UnionPay call has to use the new name. The rental branch keeps zuLinCommitOrderBean, because there the name matches what the reply is. In the result handler the extra becomes payResult. In getRealPayData the query reply also becomes payResult, and the when subject follows it. jump's parameter becomes payStatus, which lines up with the "payStatus" extra key it fills. I considered merging the two order branches or pulling the JSON unwrapping into a helper, since the code's shape invites it. I'm not doing that here: the branches unwrap different depths, and mixing restructuring with renaming makes the change harder to review.

On scoping, payResult appears in two different functions, so there is no clash. Each json is local to its own scopeDialog block. I still need to check that the activity has no property or import called json, payBean or payStatus, because a local would quietly shadow it. In the general branch the local data already exists next to the new json, and neither hides the other.

Nothing outside this file should need changes. The function signatures stay private, and the only public-facing strings are the extra keys, the request paths and the toasts, which remain as they are. Passing payStatus by name to jump is not a concern, because callers pass it positionally.

Since this should change no behaviour, the checks should confirm that nothing moved. Tapping a channel should still highlight only that row and set targetSys to its dictValue. A general-order UnionPay payment should still receive the same tn. A pay_result of "cancel" should still toast, "success" should reach PayResultUI with payStatus "success", and anything else should pass "fail". getRealPayData should still react to the same statuses and keep clearing commitStatus after the reply. A clean compile with no new warnings about unused parameters is the first thing to confirm.